In the account-search reply handling of TeamworkInviteActivity, the loop that turns each JSON entry into an AccountInviteUiItem names its per-entry object `job`. That name reads like a background task, not an account record, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the loop clears `accounts`, then for each index of `array` parses `array.getString(i)` into a JSONObject called `job`. From it, it fills accountId, userName, avatar, feId and inviteStatus on a fresh AccountInviteUiItem. The strings go through Coding.DecodeV, and each field has an opt default. In an activity about teamwork invites, `job` suggests a work task. The object is really one account from the search result, so I'm renaming it `accountJson`. That matches the item type and the `accounts` list it goes into.

This is a pure local rename inside the loop body. The keys, defaults, DecodeV calls and the clear-before-fill step stay exactly as they are. The variable is scoped to the loop, so nothing else needs to change, and the compiler will catch any missed use. No new test is needed. Any existing parsing test should still pass unchanged.